When someone signs in from the login screen, they land on the home screen, but it ignores what the screen that opened sign-in asked for. The deeplink it passed is dropped, and so are the first-launch, guest-mode and location details. Users should arrive home at the page they were headed to, with that context kept.

Today the observer on LoginHelper.successLiveData calls openHome(null) when the value turns true. Nothing in that path reads the intent that started ZomatoActivity, so the opener's deeplink and flags are probably lost. I want the activity to expose what it was asked for: isFirstLaunch, isGuestMode, deeplink and location, all read from the intent under shared extra keys. A LoginSuccessHandler then builds the home intent. It sets the deeplink as data when there is one, copies the flags, adds location only when present, starts home and finishes the login screen.

The success case runs through a d0 runnable with LoginSource.OTP. Its name is unclear, but it is what the app already uses to dispatch, and the test drives it directly. I post it on binding.root rather than calling it inline, probably so the screen doesn't finish in the middle of the LiveData dispatch. A static shouldHandleLoginResult gates the work: only a known source with a result of exactly true goes on.

The test needs to pin several things. A run with a null source must leave the activity open. Setting successLiveData to true and idling the main looper must finish the activity. The started intent must carry the requested deeplink as its data and keep the first-launch flag. A false result with a known source must be rejected.